In the message centre, a picture that a student puts in their own message never appears in the student's copy of it. The text is shown, but the image is missing from the content line. One's own message should show its pictures in the text, just as they were sent, so the student can see what they actually sent to the teacher.

In the adapter's convert logic, both branches fill msgContentTextView_me with Html.fromHtml(contentGet, new HtmlImageGetter(...), null). That happens in the isMine branch with the teacher reply, and in the fallback branch that hides the reply areas. contentGet is some value derived from the item's content. Given the symptom, it probably no longer carries the img markup, or has been changed in a way that leaves the image getter nothing to turn into an ImageSpan. The item itself still holds the full HTML. So the own-message view should parse item.getContent() directly, with the same HtmlImageGetter bound to msgContentTextView_me.

I leave the collapsed msgContentTextView alone. It keeps using contentGet and converts the result with toString() and strips newlines, so it is meant as a plain one-line preview and would drop any span anyway. I don't rework how contentGet is built, because other uses may depend on it. That still needs a look.

Both places that set msgContentTextView_me need the same fix, or one path stays broken. For the test, I add an own message whose content holds text plus an img tag and open the message centre. Then I read the Spanned text of msgContentTextView_me for that row and assert it contains exactly one ImageSpan.